The response and error listeners, and the crash handler, build simple log strings and flags in a roundabout, verbose way: explicit StringBuilders, stray PrintStream locals, temporary booleans and a labelled block. Make this code read plainly, without changing what gets logged or stored.

In ExitResponseListener.onResponse I print "Response-" plus the response. To do that it takes System.out into a PrintStream local, fills a StringBuilder in steps and prints the result, and that is the only reason java.io.PrintStream is imported. A single System.out.println of "Response-" + response prints the same text, and the import can then go. After the print I keep the order unchanged: store under "exit_json" first, then saveExitTime, then runCheckTimeAndLoad. The class comment depends on storing coming first.

StartResponseListener has the same pattern and gets the same treatment. The error listeners use Strings.newBuilder only to build "Error :" plus the error, and concatenation gives identical text. Once no caller remains, that helper can be dropped from Strings. I should still search the project for other callers first. A test would check that the printed line stays "Response-" plus the body and that "exit_json" is set before the time is saved.